The push notification code in the Firebase messaging service is awkward to read. It keeps a nullable `Context` copy of the service, `mContext`, and then force-unwraps it with `!!` when building the notification, even though the service itself is the context and can never be null. The variable that holds the notification channel is named `importance`, which misdescribes what it is. I want this cleaned up so the code says what it means, with notifications behaving exactly as they do today.

Right now `showNotification` assigns `this` to a local `mContext` typed as `Context?`. It passes that to `PendingIntent.getActivity` and later to `NotificationCompat.Builder` as `mContext!!`. The nullable type is only there because the local was declared that way. `this` is the `FirebaseMessagingService`, which is already a `Context` and is non-null inside its own method. So the `!!` guards against nothing and misleads readers into thinking a null is possible. I'll drop the local and pass `this` directly in both places. The `android.content.Context` import then goes unused, so I'll remove it too.

In the channel-creation function, the `NotificationChannel` is stored in a val called `importance`. `IMPORTANCE_HIGH` is just one constructor argument, and the object is the channel itself. I'll rename it to `channel` and update the `enableLights`, `enableVibration` and `createNotificationChannel` calls. I won't touch the channel id, name, importance level or the comment about settings only applying on first creation. Existing installs already have the channel, so changing any of those would behave differently from what the rename implies.

None of this should change behaviour. The same context reaches both APIs, and the notification id stays 0. The PendingIntent flags stay `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, and the builder chain is otherwise untouched. A test, if there is one, would check that a received message still posts one notification on `CHANNEL_ID` with the given title and a content intent. It should also check that a second message replaces the first rather than stacking.